Compiled schemas lose information. When an element wildcard has an explicit list of allowed namespaces, the serialized form writes only the occurrence bounds, processContents and the disallowed namespace. After reloading, the wildcard no longer restricts the namespaces it matches. The explicit namespace list should survive a save-and-reload round trip.

Today ElementWildcard.serialize writes minOccurs, maxOccurs, processContents and the disallowed namespace, and nothing more. The allowedNamespaces set is dropped. A wildcard declared with a namespace list therefore comes back after deserialization without that list, so it probably matches far more than the schema says. AttributeWildcard has the same gap, and I am fixing it in the same way so both wildcards use one format. I write a boolean telling whether allowedNamespaces is non-null. If it is, I write the set through emitListOfStrings after copying it into an ArrayList, since that method takes a List.

A flag is needed because null and an empty list must stay different on reload. Separately, emitString needs to accept a null disallowed namespace. The deserializer for these components probably also has to read the new boolean and list, so I still need to look at it. A test should round-trip wildcards with a null list, an empty list and a populated list, plus a null disallowed namespace.